The INI file reading methods in INIFileReaderUtilities open a reader on the file and never close it. Each read leaks a file handle, and a parse error leaks it too. Long-running processes can run out of descriptors, and on some platforms the file stays locked. The file should always be released once reading ends, whether it succeeds or fails.

Two methods in INIFileReaderUtilities each build a BufferedReader over a FileReader on iniFile. They then loop over lines, tracking currentSection and lineCount. They can throw IOException or InvalidIniFileException partway through. Nothing closes `in`, so the handle stays open until garbage collection, or forever if the reader is still reachable. A malformed line that triggers InvalidIniFileException leaks it the same way.

I'll wrap the body after the reader is created in try/finally and call in.close() in the finally block of both methods. Closing the BufferedReader also closes the underlying FileReader. Try-with-resources would be neater, but it depends on the project's Java level, which I'd have to check. Try/finally is safe either way. I'll leave the body unindented to keep the change small. One edge case is that an exception from close() in finally could mask the original parse exception. That is acceptable here. A test should feed a malformed file, expect InvalidIniFileException, and then check the file can be deleted or reopened.